The sport section row filler is an anonymous class inside DataProviderRowManager's forSportSection. Because it is anonymous, it cannot be tested on its own, and the sport-section logic ends up in two places. Move the filling into a named, reusable filler that lives next to the existing sport-section visibility rule. The manager's behaviour must not change.

Right now forSportSection builds its ConvertViewManagerImpl with an anonymous ViewHolderFiller<SportSectionHolder, Sport>. Its fillHolder finds fragment_listEvent_sport_textView_sportName in holder.root and sets it to sport.getName(). A class called SportSectionViewFiller already exists in the same package, but it only holds the static canAddSectionView rule. I can make that class implement ViewHolderFiller<SportSectionHolder, Sport> and move the fillHolder body into it unchanged. Then the manager only passes a new SportSectionViewFiller(), and its TextView import goes away. I prefer this to adding a new class because the rule for whether a section is shown and the code that fills it belong together.

The factory arguments stay as they are: ClassViewHolderFactory for SportSectionHolder and InflaterViewFactory with R.layout.sport_section_holder. The section is still created lazily once. fillHolder still does not check for a null sport. A test should inflate the holder, fill it with a named sport, and check the text view.